The top-up confirmation click listeners are harder to read than they need to be. Their constructor parameters have long names that repeat the type, and the back handler copies the field into a pointless local before using it. The aim is plain, readable code with no change in behaviour.

ConfirmTopUpBackListener keeps the ConfirmTopUpActivity in a public final field called activity. Its constructor takes a parameter named confirmTopUpActivity, and onClick copies the field into a local of the same long name before calling onBackPressed on it. Nothing is wrong with how it behaves. The extra names only add noise. I'll name the constructor parameter activity to match the field, assign it through this.activity, and have onClick call this.activity.onBackPressed() directly. ConfirmTopUpRetryListener has the same constructor pattern, so I'll rename its parameter too to keep the two listeners consistent.

I'm keeping the field public and final and leaving the class shape alone. Callers may read the field, and widening the change into a redesign isn't worth it for a readability pass. A test only needs to confirm that clicking the back listener still calls onBackPressed on the activity passed to it, and that the retry listener still stores that same activity.